In the magazine category list, a row whose product has no name keeps the text left over from the row it was recycled from, so it shows another category's name. A tap that lands during a layout change can also crash the app. Rows should show their own data, and such taps should do nothing.

In MagazineCategoriesAdapter's bind, the name is written to textViewCurrentPrice only when getProductName() is non-null. With a null name the holder keeps whatever text it had from its previous position, which is wrong on a recycled view. I'm setting the text to empty in that case, not skipping the write. I'm leaving the image load through Glide as it is. The sibling adapters (MagazineCatproductAdapter, MagazineCategoriesAdapter2, FavProductRecylerViewAdapter) get the same treatment so the behaviour matches across the lists.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, and productList.get(-1) then throws before the intent to MagazineDetailsActivity is built. I'm returning early on NO_POSITION so the tap is ignored rather than sent to a guessed row. A test should bind a named item and then a null-named item to the same holder and check the text ends up empty. It should also click a holder whose position is NO_POSITION and check that nothing throws and no activity starts.